The Kotlin connect-accounts observer still calls Java-style getters on the API response bodies. These are getResult() and getRedirectUrl() on the response body. Across the codebase, callers are moving to Kotlin property access, so these calls are inconsistent with the rest of the code. They may also stop compiling once the response types expose plain properties. The observer should read the same values through property syntax. Its behaviour must stay the same: the redirect flow, storing the client id and secret, and closing with RESULT_OK after a save.

The observer unwraps a Response<ApiResponse> and reads apiResponse.b!!.getResult() and getRedirectUrl(). The web view is shown only when the result is non-null and the redirect URL passes AppUtils.isValidText. Only then are clientId and clientSecret taken from the result and the stripped redirect URL loaded. In the save branch, the activity finishes with RESULT_OK only when appTokenResponse.b has a non-null result. Related call sites elsewhere (errorResponse.result, base?.result, fileResult.file_id) are being switched to property access at the same time, probably because the response classes now expose properties. I switch only the body-level accessors, result and redirectUrl, to property form. Calls on the nested result object, such as getClientId(), getClientSecret() and the inner getRedirectUrl(), stay as method calls. Whether those types also become properties still needs a look.

The null checks keep their exact shape, so the conditions do not change. Inside the guarded block I rely on the outer `result != null` check and the existing `!!` on b. If result is a mutable var, smart-casting may not hold, and the later result.getClientId() calls may need a non-null type. That is worth confirming when compiling. A test should cover three cases. A response with a result and a valid redirect URL should show the web view, set both credentials and hide the twitter and linkedin layouts. A missing or empty redirect URL should leave the layouts untouched. The save branch should finish the activity only when a result is present.